When refreshing the auth token fails only because the device is offline or the request timed out, the app treats it like a deleted account. Users should stay signed in and see the real network error rather than a "Deleted Account." message.

Right now, when `getIdToken` refresh fails, the failure handler logs the exception and inspects its message for strings like "user-not-found" and "user-disabled". Then, whatever the cause, it calls `listener.onTokenInvalid("Deleted Account.")`. On at least some paths, `googleSignInClient.signOut()` also runs before that, though I still need to confirm exactly which conditions lead there. So a plain connectivity problem produces the same message as a removed account, and it may also end the session.

I'll check for a `FirebaseNetworkException` first, before the message matching. In that case I report the exception's own message, or "Token refresh failed" if it is null, and return early so the sign-out handling is skipped. Checking the exception type is more reliable than adding another substring test on the message, which is how the existing checks work. I'll reuse `onTokenInvalid` instead of adding a new callback, so callers don't need to change. The closing comment needs updating so it says "every other" failure. Tests should cover three cases: a network exception passes its message through and does not sign out, a null message falls back to the default text, and non-network failures still produce "Deleted Account.".